In the club products screen, a signed-in user can pick a diamond package, reach the purchase sheet, and see its invoice in the general invoice. Paying that invoice from the wallet is not yet a working, covered path. Paying should end in the payment result screen, and the package's diamonds should then appear in the diamond transactions history, both as the balance and as an entry. Diamonds are what users actually pay for here, so the whole purchase has to work and must not break unnoticed.

The product test today goes from the products list while signed out, through the login sheet, to the discount selection sheet. It checks "No discount", taps "Continue", and stops at the general invoice once it sees "100 diamonds". Nothing pays. The payment result and the diamonds credited afterwards are never exercised. On the model side, ShopProductUsage has only REMOVE_ADS. A diamond package has no usage value of its own, even though its transaction's detail names "diamond". So the purchase probably can't be tagged correctly when it is sent or when it is read back. I'm adding a DIAMOND constant with the JSON name "diamond" next to REMOVE_ADS. Wherever a diamond package picks its product_usage still needs a look, so that it sends this value.

For the test I extend the existing flow rather than start a separate one. The login and discount steps already lead to exactly this invoice, and repeating them elsewhere would only duplicate setup. The wallet needs money before anyone pays. Right after the discount sheet appears, I charge it with 100,000 through a shared PaymentSteps helper so that other payment tests can reuse the same step. Then I press the invoice's pay_button view directly, because the general invoice is a View-based screen. After that I wait until the destination is generalPaymentResultBottomSheetDialog, and I pass StartApp.describe as the failure message so a timeout shows where the app actually ended up.

To check the credit, I open tlbx://diamondTransaction and wait until exactly two nodes read "100", one for the balance and one for the history entry. Asking for exactly two depends on the starting balance being zero and on no other "100" text being on that screen. If either assumption breaks, this check is the one that fails. The failure message lists the compose texts so the mismatch is easy to read.

Afterwards the test goes back to tlbx://club/products for the signed-in scroll-and-tap case, so the new steps must not leave state behind that changes it. A leftover wallet balance or extra diamonds probably don't matter there, but I should confirm it. The class comment also needs to say that a wallet payment ends in the payment result and adds the diamonds.